When a user taps a country in the country list, the choice is saved and the list closes, but the new country's reference data (breeds, civilities, countries, languages, species, claim types) is often never fetched. The app then runs with stale or missing data for the country just chosen. The list should close only once that data has loaded for the new country.

Right now `SelectCountryListViewModel` saves the config, then posts `newConfigSavedLiveData`, and only then caches the brand and calls `loadAuthentication()`. The old comment claims only that the config is saved before observers hear of it and before the toolkit reloads, but observers do hear of it before the toolkit reloads, and that ordering is the bug. The activity finishes when it gets that signal, which ends the view model. `viewModelScope` is then cancelled, probably before `loadAuthentication()` and its toolkit calls have run or finished. The fix is to move the post to the end of the coroutine, after `loadAuthentication()`, so the save, the brand cache and the reload are all awaited in order before anyone reacts. I'd rather do that than run the reload in some scope that outlives the screen. The existing close signal then means "ready", and no work is left dangling. The comment needs rewriting to match.

In `tappedCountryIsSaved`, I'll pin down the timing and not just the end state. I'll register an `observeForever` on `newConfigSavedLiveData`. When it fires, it records the paths the fake backend has received so far, cut to the part after "/api/" and before any query string. After waiting for the screen to finish, I'll assert that snapshot contains breeds, civilities, countries, languages, species and claims/types. The existing checks on result code, the variant extra and the saved config stay as they are.